Throughout the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (AppCompatCheckedTextView) and (RadioGroup). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and the spacing around them is inconsistent from file to file. The wanted outcome is view-binding code that reads cleanly, with no redundant casts and uniform formatting. Behaviour must not change, and every field must keep receiving the same view it gets today.

In the holder that sets up the full-price purchase screen, most fields are assigned with an explicit cast in front of activity.findViewById: the contact and address texts, title and price, the shop image, the score, money and choose checked-text views, the pay RadioGroup and its radio buttons, the llpay checked view, and the quantity delete, add and num controls. A few lines, such as addressLayout and addAddressButton, already go without a cast. Those fields are probably plain View. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the field's declared type, so every one of these casts is redundant. That explains the warnings and the mixed style.

I plan to drop the casts and let inference do the work. I am not switching to view binding or a binding library for now. That would touch layouts and build configuration, and it would be much larger than a cleanup. The same pattern runs through other activities, fragments and holders: the pay order screen, the shopping cart fragment, the winner view, the home title view, the category view and the order-success screen. I am applying the same edit there so the codebase ends up consistent. Where the old code had cramped spacing, as in the winner view's avatar=(CircleImageView)..., I am also normalising it to standard spacing around the assignment.

Generic inference only works when the call result flows straight into a typed target, as a field assignment does. So any place that chains a method call directly on findViewById, or passes the result to an overloaded method, would still need a cast or a typed local variable. These edits are all plain assignments, so that does not come up here. The casts used to fail fast with a ClassCastException when a layout ID pointed at the wrong widget type. The implicit cast still fails at the assignment in that case, so the runtime check stays the same. I do need to confirm that the project's compileSdk is new enough for the generic signature. Otherwise none of this compiles.

There is no behavioural logic to test. The check is that the project builds with the casts gone. Beyond that, opening each affected screen, including full-price buy, pay order, the cart, the product winner section and order success, should show that the views bind and respond as before. In particular, the quantity buttons and payment radio group on this screen should still react to clicks.